The finisher visual test only checks the item count while the sword is in flight, and it confirms the strike by rendering one extra frame after the impact loop ends. That leaves the charge frames and the impact frame itself unchecked, and ties the result to a frame the loop never observed. Every frame through the impact should show the array plus one finisher sword, and the array alone once the sword strikes.

Right now the callback passed to tickUntilTheImpact renders a frame and, only when last().life() is below zero, asserts that fixture.items equals array + 1, checks the sword's position and records the flight point. After the loop returns, the test renders another frame and expects exactly array items. The frames where life() is positive, which are probably the charge before the sword sets off, have no count check. The "sword struck" assertion also depends on a frame rendered after the loop, so it does not look at the impact payload the loop stopped on, and anything else that happens in that extra frame can affect it.

I'll move the count check into the callback and run it on every frame: array when last().life() == 0, meaning the impact, and array + 1 otherwise. The position check and the flight recording stay under the life() < 0 branch. The extra frame and its assertion after the loop go away, and the flight.size() > 10 check stays. This makes the test pin three things: one finisher sword is present while it charges and flies, it follows the flight, and it is gone on the impact frame. I'll also add short comments on the GameHost.start() call and on the zombie that steps into the sword's path, so the setup is easier to follow.